The ASCII trace message table has two update problems. In fixed mode, row-inserted and row-updated events are fired from the background update thread rather than the Swing event thread. The updated range is also based on the configured maximum list size instead of the rows that actually exist. In the other mode, the new-rows counter is never cleared after an insert is fired. Table refreshes should happen on the event thread, cover only existing rows, and leave the counters consistent.

In the non-fixed branch of the update loop, the Runnable already handed to SwingUtilities.invokeLater fires fireTableRowsInserted from lastFiredTableRowCnt to rowCount - 1 and advances lastFiredTableRowCnt. It never calls resetNewRowsCounter, so getNumNewRows probably stays positive and keeps reporting work that has already been handled. I add the reset right after lastFiredTableRowCnt is updated.

The fixed-mode branch is worse. It checks getNumNewMessages and getNumNewRows, fires the insert and update events, and resets both counters, all directly on the background thread. That breaks Swing's single-thread rule and can race with the JTable while it reads the model. It also fires fireTableRowsUpdated(0, maxListSize), which reaches one past the last valid index even when the list is full, and well past the end while it is still filling. I move the whole block into an invokeLater Runnable, the same pattern the other branch uses, and bound the update with getRowCount() - 1. The counter checks go inside the Runnable as well, so the decision and the resets happen together on the event thread.

One edge case needs a look: if getRowCount() is zero, the update range becomes (0, -1), which JTable should tolerate. A test should confirm that the events arrive on the EDT, that the updated range never exceeds the row count, and that the counters reset after each flush.